The image-loading calls in our adapters go through unclear names (an `h_2` class, a `k` type, and single-letter methods such as `a` and `b`). The code is hard to read and to maintain, and it does not match the Glide API that developers know. Image loading should read as standard Glide usage, with thumbnails, selection counts and cache clearing all behaving exactly as they do today.

In `FolderAdapter` the constructor builds a request manager with `h_2.b(context)` and stores it in a field of type `com.bumptech.glide.k`. `onBindViewHolder` then loads each `imageItem.imagePath` with `this.glide.a(...).a(viewHolder.imageView)`. Nothing in these names says what they do. The same letter also means different things in different places: `h_2.a(this.activity)` gives a request manager in the theme adapter, while `h_2.a(context).b()` clears the disk cache in the cache-clear thread. So I can't rename blindly. Each call needs mapping to its real role: `Glide.with` for request managers, `load` and `into` for requests, `RequestManager` for the field type, and `Glide.get(...).clearMemory()` or `clearDiskCache()` for cache work.

In this adapter the rewrite is mechanical: the import, the field type, the constructor and the single load call. The selection-count text and the overlay colour logic stay untouched. The other adapters, the theme click listener and `GlideCacheClearThread` use the same pattern, so they move together. `SelectedImageAdapter` keeps its source-level disk cache strategy under `DiskCacheStrategy.SOURCE`. A check should confirm that the folder grid still shows every image path, that counts still show only for selected items, and that switching themes still clears both caches.